In the futures channel, the contract list and its rows are wrong. The list should hold only the contracts of the exchange that is ticked, the first being Northgate. Bluefin's SOL perpetual and Kestrel's ETH quarterly should not appear there. Each contract row should also show that contract's own 24h volume. That figure should be a part of the header's BTC futures volume, not BTC's spot turnover. Otherwise the figures readers compare make no sense.

The futures overview test opens the channel and checks that "BTC perpetual" is listed under the BTC section. It also checks that tv_btc_rate reads like "BTC … +0.xxxx%". It never checks that other exchanges' contracts stay out of the list. It never checks what a row's tv_desc shows. So the two faults could pass unnoticed: rows from every exchange leaking in, and rows repeating the coin's spot volume. The code that builds the list probably needs to filter by the selected exchange and bind the contract's own volume to tv_desc. That part still needs a look.

In the test I add a negative check that the rows text contains neither "SOL perpetual" nor "ETH quarterly". I also find the "BTC perpetual" row with the existing rowWithText helper. I then parse its tv_desc and the header's tv_volume into numbers and assert 0 < perpetual < futures. An exact-equality check would be tied to sample data. A strict inequality shows the row is a part of the total, and since the header's BTC futures volume should never be below a single contract's own volume, it also rules out the row showing BTC's spot turnover.

For parsing I add a small amount helper. It strips everything but digits, dots and K/M/B, so "$980.5M" and "24.58B" both work. It then scales by the suffix. A bare number keeps a unit of 1. Text with no digits would fail to parse. That failure is acceptable here, because it means the row shows no figure at all.